The reader view ignores the page header that a block view provider can supply. The provider can already build a top status view, which in our app shows the book's name, but nothing ever puts that view on screen. Only the plain chapter title appears. The header should sit above the chapter title. It should follow the current color style, and it should show and hide on each page exactly as the title does. The header can be created before the book's config has arrived, so it must still show the book name once that config comes in.

Today XoReader builds a vertical LinearLayout as a local inside init and stacks the title view and the content in it. setBlockViewProvider only stores the provider. Nothing calls createStatusView for the top position, so a provider's header never reaches the page. To insert anything into that column later, I first have to keep it as a field rather than a local in init. Then setBlockViewProvider can ask the provider for createStatusView(context, true) and add the result at index 0, full width and wrap-content height. I also keep a reference to it, topStatus, so I can update it later.

The provider can be set more than once. Before adding a new header I remove the old one from the column, or headers would pile up. The provider may return null, so every use goes through a nullable reference. The color needs care. The header is created after init, so I apply ReaderConfigs.colorStyle right when I add it, and the style-applying path also calls setColorStyle so later theme changes reach it. When a page is bound, I copy the title view's visibility onto the header, since showTopStatus decides both. I also call setStatusInfo(page, false) so it can reflect the page.

On the provider side, ReaderBlockProvider may create its header before bindBookOpenBean runs. It then holds a null bean and would never show the name. So the provider keeps the created ReaderTopStatusComp and rebinds it whenever bindBookOpenBean is called. A test should check four things: the header appears above the title after the provider is set, it is not duplicated when the provider is set again, it is hidden on pages where showTopStatus is false, and it picks up a color style change.